Two activity tests, one for the category screen and one for the classify screen, each carry an identical block of setup for the scenario where a load-more fails and its footer's retry is tapped. Each copy configures the fake server so that every page has a next one and the second request returns 500, opens the activity, and polls until a third request arrives. Keeping two copies means any fix to the polling, timing or footer lookup has to be made twice. I want that scenario written once and shared by both tests, while each test still makes its own assertions about which pages were requested.

Right now each test replaces the server's "/" context with a handler that appends every request body to `requests`. The handler always answers with a page that says `isHasNext` is true and holds one video, and it sends status 500 when `requests.size == 2`. Each test then builds its activity with Robolectric and finds `R.id.video_list`. Within a ten-second deadline it sleeps 10 ms, idles the main looper, and if the footer at adapter position 1 shows its second child, it taps the footer. The loop stops once three requests have arrived or the deadline passes. The only differences between the two tests are the activity class, the extra's value, and the assertions.

I'll pull the shared part into a top-level function in the category test's file. It takes the `HttpServer`, the `requests` list, and a lambda that opens and returns an `Activity`. Because it is top-level and in the same package, the classify test can call it without extra imports, and `ViewGroup` is no longer needed there. I'm using a lambda rather than passing a `Class` plus an `Intent` because the tests build intents with different extras, and the caller already knows how to run `Robolectric.buildActivity(...).setup().get()`. Taking a plain `Activity` keeps the helper generic. A base class would also work, but it is heavier and would tie the two test classes together more than one scenario justifies.

The function returns `requests.toList()`, a snapshot taken when the loop ends, so callers can assert on `sent` instead of reaching back into the shared mutable list. The category test checks that the second and third bodies both equal the page-2 JSON. The classify test checks that the third request equals the second and that the second contains `"page":2,`. These assertions stay exactly as strict as before.

One edge case: if the retry never fires, the loop exits at the deadline with fewer than three entries. The category test's `drop(1).take(2)` then yields a shorter list and fails with a readable mismatch. The classify test uses `getOrNull(2)`, which still fails cleanly. `sent[1]` would throw if even the load-more never happened, but that was already true when the classify test indexed `requests` directly. The 500 trigger still counts `requests.size` inside the handler. Since that count includes the first page, it is the first load-more that fails, and the KDoc should say so.

I'm keeping the footer lookup at position 1 and the `getChildAt(1)` visibility check unchanged. The comment about the "Load failed, tap to retry" line moves into the helper, so the knowledge of the footer layout now lives in one place.